On the local body expense dashboard, tapping the average deviation figure does nothing. Officers need that tap to open the list of candidates in this local body whose uploaded expenses deviate, so they can inspect each one's count, total and difference from the standard rate.

The dashboard activity already wires some of its tiles. PrintedExpenses and nonprintedexp call showDay with "1" or "0" to open the per-ward chart for today, and callhorizontalbarchart has its own click handler. The avgdeviation view has no listener, so the number is shown but goes nowhere. A screen listing the deviating candidates, DeviationDetailsActivity, exists to receive that tap.

I am adding a click listener on avgdeviation that starts DeviationDetailsActivity. It passes on the extras this screen was opened with: epid, localbodyid, distid, localbodytype and localbodyname. They go out under the camelCase keys epId, localBodyId, distId, type and name. That matches how NewDashBoard passes epId, localBodyId, distId and type to ExpenseAndStandardRateDetails. I still need to confirm that DeviationDetailsActivity reads name under that key. The listener stays local to this screen because no other caller needs it.

A test should start from NewDashBoard with all five extras, reach this screen, click avgdeviation, and assert that DeviationDetailsActivity starts carrying those values. It should also check that only the bills marked as deviations are listed.